On the center tab, tapping a section of type 10 (the loyalty wallet) does nothing, because the tab's router has no branch for it. Tapping it should open the club's loyalty app: the installed app with the member's token and app key if it exists, otherwise its web address.

Today CenterTabSectionAction routes each section type through a `when` on its type. Type 10 has only a comment saying the loyalty wallet, which lives in LoyaltyComposeViewModel.openContextualTab, is not in the tree. So a tap on it falls through silently. The action holds only the context and MyCenterViewModel, so it cannot reach the loyalty view model. I will give it a LoyaltyComposeViewModel as a constructor parameter, tabViewModel. DietNavHost already builds the action, so it will get that view model from koinViewModel and pass it in alongside the existing one. For type 10, the router then calls the view model's getSchemaExternalApp extension with a ContextualTabTarget built from the context.

ContextualTabTarget looks up the launch intent for packageAndroid, skipping a blank package. If it finds one, it adds the "token" and "appKey" extras. If not, it falls back to an ACTION_VIEW on the url. If no activity can handle the intent, it shows the generic error toast instead of crashing. getSchemaExternalApp itself probably needs a look, along with its handling of a missing schema. Tests should pin down three cases: the installed-package path with both extras, the url fallback when the package is blank or not installed, and the toast when no activity resolves.